Across the app, including the wearable Intro screen and the phone activities, views are fetched with findViewById and then explicitly cast to TextView, ImageButton, LinearLayout, SurfaceView and similar types. Current Android SDKs make findViewById generic, so these casts are now redundant. They clutter every onCreate, and the IDE and lint flag each one as a warning. That noise hides real problems. The wanted outcome is view lookups that read cleanly without the casts, no lint warnings about redundant casts, and exactly the same runtime behaviour on every screen.

Intro's onCreate looks up its stats, line-call, screencast and discover controls, plus the message text view, and casts each result. The fields are mStatsT, mStatsB, mLineCallT, mLineCallB, mScreencastT, mScreencastB, mDiscover, mDiscoverB, mDiscoverT and mMessage. The platform now declares findViewById as returning a type parameter bound to View. That type is inferred from the assignment target, so each cast only repeats what the field's declared type already says. MainActivity, Review, LineCall, Stats and Screencast have the same pattern, including lookups made through another view, such as mdlDrawer.findViewById and nvNavBar.getHeaderView(0).findViewById. Those inferred calls need View.findViewById to be generic too, which holds at the same API level.

The fix is to drop the casts and rely on inference. I don't want to introduce ViewBinding or a helper method. That would be a far larger change for something lint only calls redundant, and it would touch layouts and build configuration. Behaviour stays the same: the runtime type check simply moves into the generic call site. If a layout's view ever disagrees with the field type, it fails with the same ClassCastException at the same point. The one thing inference needs is a target type. That holds for field assignments and typed locals like Toolbar toolbar and ImageView ciAvatar. Any call chained directly on the lookup result, with no declared target, would infer View and lose member access. I'll check for such spots before removing their casts. It also depends on compileSdk being recent enough to have the generic signature, which the existing warnings suggest it is. The wearable module's own build setting still needs a look.

This touches only Java sources, with no layout or resource edits. Apart from a clean compile, there is little to test. A quick launch of each affected screen confirms every view binds and the click listeners still fire. Running lint should show the redundant-cast warnings are gone.